The stats calendar query in MultiQueryCallable builds the List<StatsCalendarDay> type and the no-annotations set through helper classes from jsontypes and jsonutil, not through Moshi's own API. The JSON code should depend on Moshi directly, the same way the token converters and the Pair adapter factory now do.

When MultiQueryCallable reads a stats calendar, it takes the Moshi instance from statsDao.converters. It builds the parameterized list type with JsonTypes.newParameterizedType and asks for an adapter using JsonUtil.NO_ANNOTATIONS. The type is held as JsonUtil.ParamType. TokenJsonConverters uses a different wrapper name, JsonUtil.GenericType, and PairJsonAdapterFactory goes through jsonio.Types and moshi.Util.noAnnotations. The same idea is spelled three ways, and none of them is Moshi's public entry point. I'll switch the calendar path to com.squareup.moshi.Types.newParameterizedType and hold the result as java.lang.reflect.ParameterizedType. The empty annotation set will come from com.squareup.moshi.internal.Util.NO_ANNOTATIONS, the same choice the other two files are making.

That Util is an internal Moshi package, so it could shift between Moshi versions. I'm still using it to stay consistent with the sibling files. Nothing changes for data with the calendar day list: it still parses into a raw List and is passed to StatsCalendar along with intAt0. I still need to check that the old jsontypes and jsonutil imports have no other users before deleting them. A test should parse a calendar JSON array into StatsCalendarDay items and confirm the days and their count come out the same as before.